The month tabs in the ticket month picker lose track of which month is selected. When no month is preselected, the highlight follows whichever row view was bound first rather than a month. When rows are rebound or the list is refreshed, a recycled view can keep the highlight on the wrong month, or no month is highlighted at all. Tapping a month can also leave an earlier preselected month highlighted, or fail when nothing was highlighted yet. Exactly one month should look selected at any time: the one the user last tapped, or the preselected or first month before that.

Right now the adapter remembers the selection only through `lastTv`, the TextView it last styled. In the branch with no `goMonth`, `getView` highlights a row only while `lastTv` is null, and it never restyles other rows. Row views are probably recycled, so a view that was highlighted keeps its colour when it is reused for another month. And once `lastTv` is set, a later `change()` never highlights anything again. The click handler compares `lastholder.tvHotCity` with `lastTv` and restyles `lastTv` without checking it for null. It also leaves `goMonth` set. If `goMonth` was set, the code that handles `goMonth` then draws its preselected month as highlighted again on the next bind, next to the month the user tapped.

The root cause is that selection is stored as a view, not as data. I'm adding a `lastMonth` string and making it the source of truth. `change()` seeds it from `goMonth`. If it is still null at bind time, the first bound row's month claims it. Each bind then compares `ticket.getMouth()` against it and either highlights the row or resets it to `color_666` and `shapes_fankui`, so a recycled view always ends up styled for its current month. I keep `lastTv` only to restyle the old tab right away on click, and I guard it against null. I could keep comparing views on click, but identity checks fail under recycling, so the click now compares months instead.

On click, a month different from `lastMonth` resets the old view if one exists, clears `goMonth` so the preselected path stops claiming the highlight, records the new month, and styles the tapped view. Tapping the already selected month still does nothing. After `change()` with a null `goMonth`, `lastMonth` is null again, so the first bound row becomes selected, which keeps the "first row" behaviour. This relies on `getMouth()` being non-null, because the code calls `equals` on it. The activity still isn't notified of that default pick, same as before.

Tests should check four things. Tapping a month then rebinding every row leaves only that month highlighted. Calling `change()` with a null month highlights only the first month. Calling it with a preselected month and then tapping another shows only the tapped one. Tapping when no view has been highlighted yet doesn't fail.